The setter overrides in the IContextMenu remote classes name their parameters in upper camel case: ControlName, Background, FontStyle, Visibility and so on. That breaks Java naming conventions. It makes parameters look like types or constants, and in places like setFontStyle(FontStyle FontStyle) a parameter has the same name as its own type. It also clashes with the lower-camel style being adopted across the UI port interfaces. The parameter names should follow standard Java convention, and every setter's behaviour should stay exactly as it is today.

Inside IContextMenu there are two implementations of the IUIControl setters. In one, each setter builds the matching IUIControl remote message, for example SetBackgroundRemoteMessage, puts the argument into it unchanged, and calls client.send with the message class. The comment on setControlName spells out the pattern: nulls go through, nothing is validated, and the reply is discarded. In the other, each setter only forwards its argument to base. Both sets of overrides name the parameter after the property in upper camel case. So we get Brush Background, Thickness Padding, and, worst of all, FontStyle FontStyle, FontWeight FontWeight and Visibility Visibility, where the parameter hides its type's simple name for the whole method body.

Nothing is broken at runtime. The problem is readability and consistency. A capitalised identifier reads like a type or a static, and when the parameter shadows its type, a reader of in.setFontStyle(FontStyle) has to stop and work out which one is meant. The same cleanup is happening in neighbouring interfaces: IFocusableSubject.setFocusEnabled now takes focusEnabled, and the ITextControl and IStackPanel remote constructors now take name instead of _name or initialPart. This file should follow the same convention.

The fix is the obvious one. I lower the first letter of each parameter, giving controlName, background, borderThickness, horizontalContentAlignment and so on, and update the single use in each body. I considered shorter or more generic names like value, since every setter has exactly one argument. I decided against it because the property-derived name shows up in IDE hints and generated docs, and it stays close to the interface names. Java parameter names are not part of the method signature, so the @Override annotations still match and no callers need to change.

The edge cases are about shadowing. For setFontStyle, setFontWeight and setVisibility, the current body refers to the parameter, not the type. After renaming, the lowercase name must be used in the call, otherwise FontStyle would resolve to the class and fail to compile. The compiler would catch that, but I will check each body by eye anyway. Null handling is untouched: the message still receives whatever was passed, and client.send is still called with the same message class. The getters and the other members of these classes need no changes.

Other files need a check. The interface declarations of these setters in IUIControl may still use capitalised names. That is harmless for compilation but inconsistent, and the same probably applies to the other control interfaces that follow this generated-looking pattern. I will search for any remaining upper-camel setter parameters. I will also check that nothing uses reflection on parameter names, for example serialisation keyed on -parameters metadata. That seems unlikely, but it is worth confirming since the messages are sent remotely.

For tests, behaviour is what should be pinned down. For one representative setter in each of the two implementations, especially a shadowing case like setFontStyle or setVisibility, a test should pass a value and assert that the sent message carries it and is sent with the expected class, and that the delegating version forwards the same instance to base. A null-argument case should confirm that null still reaches the message unchanged. A clean compile of the whole module covers the override signatures.